The number-parsing and span-colouring helpers are called by inconsistent names: parseDouble, parseInt, two spellings of the int-with-default variant, and setColor. Callers such as ProDetailMealUI should use the unified names NumberUtils.toDouble, toInt, toIntOrDefault and SpanUtils.color, so there is one clear spelling per helper and behaviour stays the same.

Today ProDetailMealUI colours the count in "共%s款" through SpanUtils.setColor, from index 1 to desc.length()-1. It hides the savings label when NumberUtils.parseDouble of getSaveAmount() equals 0. The beans also call parseInt, and the int-with-default variant goes by two names: parseIntWithDefault in ShoppingCartStoreInfoBean and parseIntOrDefault in RefundAccountBean. Both take the default first. That spread of spellings is what I want to remove. I'm keeping this a pure rename: same arguments, same order, same span bounds and same zero comparison. No call site should change meaning.

This file needs two edits: setColor becomes color, and parseDouble becomes toDouble. The same mechanical swap applies in the delivery-mode UI and the goods, cart and refund beans, plus any other callers. I still need to search the whole project so that no old name is left behind. For toIntOrDefault I must keep the default as the first argument. A test should pin down that a zero saving still hides the label. It should also check that the span still covers only the number, that getAccountType still yields -1 when the value is missing, and that the cart amounts still format to two decimals.